The timer screen model's public operations are named after a settings or preset screen, not after what they actually do to a task. For example, selectPreset marks a task completed, setColorKey changes its session type, resetTimer finishes the session and startTimer saves the elapsed time. Anyone reading the session logic or the click handlers is misled about what each call changes. I want every operation, and the background actions behind it, to carry a name that says exactly which task field or session step it affects. Behaviour should stay exactly as it is.

Today TimerScreenModel exposes four static helpers and three instance methods, and each hands a small action to CoroutineBuilders.launch in the model's own scope. None of them describe their effect. selectPreset always launches its action with the value true, and that action's comment says it is the task's completed flag. setDuration passes a cycle number. setColorKey passes a session type string. setEnabled writes the inProgressTask flag. updateTimerState writes the active flag, and its first parameter is called sessionType even though every caller in the session code passes a task id. resetTimer runs finishSession. startTimer reads the current task's sessionType and, for each kind, saves TimerController.elapsed into that kind's consumed time.

The cause is naming drift. The code was probably adapted from a timer with presets, colours and sound or vibration toggles, and the names were never updated. This shows badly in endSession, where a completed focus cycle reads as "setDuration, selectPreset, updateTimerState". The action classes and the suspend functions they wrap have the same problem, for example SetColorKeyAction calling UpdateCurrentTaskName, and SelectPresetAction calling UpdateAutoStartFlag.

I will rename throughout and leave the behaviour alone. The helpers become markCompleted, setCurrentCycle, setSessionType and setInProgress. The instance methods become finishSession, setActive and saveRemainingTime. The three per-kind actions become Save…TimeAction, and the parameters become taskId. I considered only adding comments, but the misleading names would still be what callers read. I also considered folding the static helpers into instance methods so that the surface is consistent. That touches every call site's shape for no functional gain, so I keep the static/instance split as it is. Each launch keeps the same scope, the two nulls and the trailing 3, so scheduling does not change.

There are a few edge cases to keep intact. markCompleted still hard-codes true, so there is still no way to clear the flag. saveRemainingTime still launches nothing when the task or its type is null, or when the type is an unrecognised string. When the task value is null inside a branch, it still falls back to a taskId of -1. The elapsed time still comes from the shared TimerController and not from the model. The click handler's quirks also stay. Only variants 0 to 3 null-check the model. From 4 to 20, even variants save the remaining time and odd variants finish the session. Values of 21 and above, and negative values, fall through to finish. I only reword the comments that describe these rules.

The renames go well beyond this file. The action classes and the suspend functions they wrap need new names. That includes the flag updaters, the session-type updater, and the skip and restart actions that the click handler launches. beginSession, endSession and deactivateOthers need to use the new helper names. TimerScreenAction's cases and its header comment need updating, and so does the finishSession doc comment that mentions ResetTimerAction. I should also search for any other callers or reflective references to the old names. I haven't checked every screen yet.

A test should pin the mapping from each renamed entry point to its effect. markCompleted should set the completed flag to true. setCurrentCycle, setSessionType, setInProgress and setActive should each write their own field for the given taskId. finishSession should run the finish-session path. saveRemainingTime should store the elapsed time in the consumed-time field that matches each of the three session kinds, and it should do nothing for a null or unknown type. For the click handler, a test should check that variants 0 to 3 reach skip, restart, save and finish in that order, and that the even/odd rule and the fall-through hold.